The API address is written out as a literal in more than one place. BGTask posts data requests to its own hard-coded host, and the upload screens point at other hosts. Every request should go to the one configured backend so that it cannot be missed when switching hosts.

Right now BGTask builds its Volley StringRequest against a literal data-request URL. That host differs from the one in Constant, where webApi, imageApi, masterUrl and masterApi are four separate literals. The two upload screens also carry their own literals, one on http and one on yet another host. So a host change has to be made in several files, and it has already drifted. The fix is to have BGTask post to Constant.webApi and the image uploads use Constant.imageApi. I'm rewriting the literal inside BGTask.

In Constant I'll derive the others from masterUrl, which reads the selderio.masterUrl system property and falls back to the current default. That way webApi and imageApi follow masterApi automatically. Declaration order matters for the static initialisers, so masterUrl has to come first. Other callers that still embed URLs probably need a look too. A test should assert that webApi equals masterUrl plus "/Api/WebService/DataRequest" and that imageApi ends the same way with "/UploadImage". It should also check that the default host applies when the property is unset.